The sign-comment dialog misbehaves in three places. Pressing OK can crash when no comment object is set. Closing can crash when no activity was supplied. Captured images are scaled into word cells using a truncated width-to-height ratio. All three should work correctly.

The OK handler reads commentObj.isdistinguish to decide whether to hold OK until the canvas reports recognition. If commentObj is null, that read throws instead of simply letting OK proceed. A null check there fixes it, and the recognition gate still applies whenever a comment object exists. Closing has the same shape. The comment says setActivity must have run first and the field is cleared right after, so a second close, or one without setActivity, calls finish on null. I guard finish only; clearing activity and calling release should still happen, so the dialog's state gets reset.

The scaling branch compares bounds.wordWidth / bounds.wordHeight against a float ratio of the bitmap. The bounds fields are probably integers, so their quotient truncates, and the wrong branch gets chosen for near-square cells. Casting one operand to float is enough; changing the field types would ripple further. Tests should cover OK with a null comment object, a double close, and a cell ratio that truncation would flip.